When the history grid scrolls and a cell view gets reused, the cell keeps showing the old thumbnail at the old size. Every cell, new or reused, should show the bitmap for its position and be sized to that bitmap's pixel dimensions.

Today getView in BitmapAdapter fetches the bitmap, sets the layout params and sets the drawable only when convertView is null. When a recycled view comes in, the code just casts it to ImageView and returns it. That view still holds the previous position's drawable and dimensions. Scrolling the history therefore shows stale thumbnails with the wrong cell sizes. The cause is that the per-item binding lives inside the creation branch.

The fix is to keep only the one-time setup in the null branch, which is constructing the ImageView and setting CENTER_CROP. The bitmap lookup moves above the branch. The layout params and BitmapDrawable are applied after the branch, so they run for both paths. I could reuse the existing drawable instead of making a new BitmapDrawable each time, but that adds complexity for little gain. The cast of a recycled view still assumes it is an ImageView.

A test should build an adapter with two bitmaps of different heights, such as 30x30 and 30x20. It should take the view for index 0 and pass it back as convertView for index 1. It then checks that the drawable's bitmap is the second one and that the layout height is 20.